The camera preview and QR-code scanning code call the vision library's camera source, preview size, detections and barcode objects through single-letter members such as `b()`, `a()`, `c()`, `d()` and the field `c`. These names are unreadable, and the code probably stops compiling against the library's public API. Scanning should keep working unchanged while the code uses the library's documented names.

Today `CameraSourcePreview` starts the camera source, then reads the preview size through `cameraSource.b()`. It takes width and height from `size.b()` and `size.a()`, passes the facing from `cameraSource.a()` into `graphicOverlay.setCameraInfo`, stops with `d()` and releases with `c()`. The layout fallback of width and height 240 also reads `b()` and `a()`. These members only make sense by guessing, and they tie us to an unclear binding of the library. The fix is to use the public methods that say what they do: `getPreviewSize`, `getWidth`/`getHeight`, `getCameraFacing`, `stop` and `release`. Adding wrapper helpers with readable names over the same letter calls would hide the problem without fixing it, so I'm not doing that.

The risk is swapping a pair by mistake. I believe `size.b()` is the width and `size.a()` is the height, which fits how the 240 fallback assigns them. I'll map them that way so the portrait/landscape min/max logic gives the same overlay dimensions. The same rename applies in `LoadConfigQRCodeFragment`: `getDetectedItems`, `displayValue`, `isOperational` and `release`. Other call sites probably need the same treatment and still need a look. A test should pin that in portrait the overlay gets the smaller preview dimension as its width, that facing passes through unchanged, and that a scanned code still yields its display value.